The FileConnection adapter over java.io.File answers many calls with fixed values. canRead and canWrite always say false, isDirectory is always false, getPath and getURL return null, and list with a filter returns null. openOutputStream at a byte offset returns null, and rename and truncate silently do nothing. Applications that browse folders, filter listings, append or patch files, rename or shorten them break or misbehave. These calls should act on the real file, as a device would, and rename and truncate should report failure instead of ignoring it. The file system sizes and the hidden, readable and writable setters may stay unsupported.

Today FileConnectionImplement wraps a java.io.File, but only existence, size, name, listing, create, delete, mkdir and the plain streams reach that file, as the class comment admits. canRead, canWrite and isDirectory return false. getPath and getURL return null. list(String, boolean) returns null, so a caller looping over the enumeration fails outright. openOutputStream(long) returns null, and rename and truncate have empty bodies. The class already recorded this state in its comments, so the fix is to delegate each of these calls to the File the connection already holds.

The simple queries map straight onto File: canRead, canWrite and isDirectory. For getPath I return the folder holding the file, taken from the absolute file's parent, with a trailing '/'. getURL is "file://" plus the absolute path, with a trailing '/' for directories. The filtered list follows the FileConnection conventions: '*' matches any run of characters, folder names get a trailing '/', and hidden entries are skipped unless includeHidden is set. I turn the filter into a regex by quoting everything with \Q…\E and splicing ".*" in for each '*'. That way dots and other regex metacharacters in names like "*.txt" stay literal, and I don't need to write a glob matcher. listFiles can return null, so that case yields an empty enumeration rather than an exception.

openOutputStream(long) has to overwrite from the offset and keep the rest of the file. A FileOutputStream either truncates or appends, so neither fits. Instead I open a RandomAccessFile in "rw" mode, position its channel at byteOffset, and wrap it with Channels.newOutputStream. Closing that stream closes the channel. truncate opens the file the same way and calls setLength only when byteOffset is below the current length, so it never grows a file. It closes the RandomAccessFile in a finally block. rename keeps the new name in the same parent folder. It throws IOException when renameTo fails rather than pretending it worked. On success it reassigns file, so later calls on the connection follow the renamed file. That means the file field must not be final, which I still need to check where it is declared. Both rename and truncate, and openOutputStream, now declare IOException. The interface methods probably already allow that, but I'll confirm it compiles. The class comment changes to say that only the file system sizes and the hidden, readable and writable settings are still unreached.

In the same spirit, SocketImplement's getAddress stops printing a byte array's identity string, and both address getters return host addresses instead.

Tests should check the following. list("*.txt", false) returns matching files only, skips hidden ones, and marks folders with '/'. A filter containing a dot does not match arbitrary characters. Writing "XY" at offset 2 into "abcdef" gives "abXYef". truncate shortens a file but leaves a shorter one unchanged. rename moves the file within its folder, updates the connection, and throws IOException when the target cannot be created. isDirectory, canRead and getURL reflect the real file.